In the print centre, the custom content options (such as the custom footer) each show a check box. If the user unchecks the footer, then goes to edit the print content and comes back, the footer shows as checked again. The user's choice is lost and the footer is printed even though they turned it off. A row the user has unchecked should stay unchecked when the option list is shown again, for example after returning from editing. A newly shown row should still start checked, and the list of chosen option types should contain only rows that are checked.

Right now convert calls checkBox.setChecked(true) on every bind. It counts on the resulting onCheckedChanged to add the row to mCheckOptions, and unchecking removes the position from the SparseArray. Because of that, each bind forces the box back to checked. Once a row's check is removed, nothing records that the user turned it off, so the next bind (a refresh after the edit screen returns, or recycling) checks it again. There is a second, quieter flaw. If a recycled CheckBox is already checked, setChecked(true) does not fire the listener, so the row may never reach mCheckOptions.

I'll make the array hold three states per position. A missing key means the row has never been bound, so it defaults to checked. A non-null value means checked. A null value means the user unchecked it. So onCheckedChanged stores null on uncheck instead of removing the key. In convert, I work out checked as "no key, or a non-null value", apply it, and when it is checked I also put the item into the array directly rather than relying on the listener. I considered a separate set of unchecked positions, but keeping everything in one array keyed by position fits the existing code, and the class comment can just say that null means unchecked. The method that builds the option list has to skip null values, or it would throw when it reads .type. Its ascending-position order stays the same.

Keys are still positions. If the data were reordered on reload, a flag could end up on the wrong row. That is probably fine here, because the footer returns at the same index, but it is worth checking. The test should uncheck the footer in the print centre, edit it, feed the result back, wait for the adapter data to be replaced, and assert that row 0 is still unchecked.